The proof tree type is still called ObsaRio and lives in the obsaRio package. The name says nothing about what the class is, and it does not match the rest of the code, which already talks about "proof trees": getProofTree, createPTInstance, ProofTreeHeightAspect. The class and its package should be named after what they are, a proof tree. Every user of the class, such as the profiler, the strategies and the height aspect, should refer to it under that name. Behaviour must not change: the same XML and text output, and the same branch numbers.

Today Profiler imports obsaRio.Node and obsaRio.ObsaRio. It stores the result of proof.getProofTree() in an ObsaRio variable and walks that type recursively in asXML and asText. It gets branch numbers through ProofTreeHeightAspect's static dispatch method, whose name still carries the old form, aspects_ObsaRioHeightAspect$obsaRio_ObsaRio$getBranchNumber. So the aspect class has a new name, but its method names do not match it. The cause is only the naming. The class is a plain proof tree: a list of nodes with a parent and, after a split, left and right subtrees. The name "ObsaRio" is unclear and clashes with how the rest of the code describes it.

I'm moving the class into a proofTree package and renaming it ProofTree, with the iterator renamed to ProofTreeGlobalIterator. Keeping the old class as a deprecated alias is another option, but subclasses override createChild and createPTInstance with the concrete type, so a second name would only keep the confusion alive. Renaming everything at once is cleaner. The static dispatch methods on ProofTreeHeightAspect are renamed to match the new aspect, package and class, for example aspects_ProofTreeHeightAspect$proofTree_ProofTree$getBranchNumber. That means every caller of those long names has to change together. In Profiler that is branchNumber, and probably other call sites use setLevel, setBranchId and the other methods. A mismatch there fails at compile time, which is some comfort.

Beyond this file, the whole obsaRio package moves, including Node, Origin, SignedFormulaNode, SignedFormulaNodeState and the iterator subpackage. The strategy classes also change: OldSimpleStrategy and its OldFormulaReferenceClassical/OldClassical tree subclasses take the new suffix. Javadoc that mentions the old names needs updating too. Comments and string literals elsewhere still need a search for "ObsaRio". I also need to check whether any serialized output or configuration names the class by reflection. The XML element and attribute names in asXML ("branch", "number", "closed") do not depend on the class name, so they stay as they are.

Since the change is purely a rename, a test should pin down that behaviour is unchanged. Profiling a known problem should produce the same XML and the same text dump, with identical branch numbers and closed flags, before and after. The left-then-right recursion order in asXML and asText should stay the same as well.